The shared preferences helper's string readers no longer say what they read. One overloaded getter serves server-provided feature flags such as driver_extra_fields_enabled, driver_documents_enabled and vehicle_registration_enabled, and also ordinary stored values like tokens and the language. Call sites cannot show which kind of value they expect, or what comes back when the key is missing. The helper is moving to accessors named by purpose, and every caller has to follow. The bank-details dismiss listener must read its flags as configuration values. Its routing must not change: the same step order, and a missing or non-"Y" flag still skips that step.

After the bank details dialog closes, this listener picks the next registration step. If owner.activity.profileStatus is present, it takes the first step whose flag is "Y" (any case) and whose profile field is still "N": extra fields, then documents, then vehicle, otherwise login. Without a profile status it takes the first enabled step by flag alone. It reads the flags through owner.activity.preferences.getString. driver_extra_fields_enabled uses the two-argument form with an "N" default. The other two flags use the one-argument form.

That overloaded getString is what the helper is replacing. Configuration flags and ordinary stored strings now get separate, purpose-named readers. A two-argument config read becomes getConfigString(key, default). A one-argument read becomes getConfigStringOrEmpty(key), which by its name probably returns "" for a missing key. I keep each call's shape as it is. Extra fields keeps its explicit "N", and documents and vehicle move to the OrEmpty variant. Adding "N" defaults there would match RegistrationCompleteListener, but it buys nothing. Every check is "Y".equalsIgnoreCase(...), and that is false for "", "N" and even null, so a missing flag skips the step either way. A pure rename is easier to review as behaviour-preserving.

The old helper methods are probably going away, so every caller has to move in step or the build breaks. That covers RegistrationCompleteListener, LoginPhonePasswordCallback and SettingsActivity, and it also needs a search for any remaining preferences.getString, get, getOrDefault or putString calls elsewhere. Non-config reads such as language and id belong on the general string readers, not the config ones. The writes become setString. I still need to confirm that getConfigString and getConfigStringOrEmpty read the same backing store the old getString did. Otherwise flags written by the config sync would stop being seen here.

A test should pin down the routing table for both branches. With a profile status, each enabled flag paired with an "N" completion field opens its activity in order, and all flags missing leads to login. "y" in lower case still counts as enabled, and a flag set to "Y" but already completed falls through to the next step. Without a profile status, the first "Y" flag wins regardless of the others.